Calls on view-binding fields across the trimmer and trim screens wrap each field in an explicit cast to its view type before calling a method. This is noise, and it hides mismatches with the generated binding types. The method calls should work directly on the binding fields, with no behaviour change.

In `VideoTrimmerActivity`, two teardown paths call `setVideoInformationVisibility(false)` through a cast on `binding.videoTrimmer`. The first guards `convertButton` and the others with one-line null checks; the second uses braced ones. The cast is probably redundant: the binding field should already be typed as the trimmer view. If so, the cast only clutters the code, and if the layout ever changes it would hide a type error until runtime. I'll drop the cast and call the method on `binding.videoTrimmer` directly. The call, its argument and where it sits among the other teardown steps stay the same.

The same pattern appears in the load runnable, the click listeners, `TrimUpdateRunnable` and `WaveformScaleListener`. I'll clean those up together and remove imports left unused, such as `ContentLoadingProgressBar`, `TextView` and `MyMarkerView`. I still need to confirm the generated binding field types match each old cast, because otherwise these calls won't compile. A compile check is the real test here. A quick run of the trimmer reset paths should confirm the video info still hides.